The news list adapter talks to the Scala library through names whose meaning is unclear: `c5.w_2`, `c5.x_2`, `o5.k_2`, and calls like `p`, `g` and `h`. Yet the same file already imports `Predef$`, `AbstractFunction1` and `BoxedUnit` from `scala.*`. Nobody can tell from reading it what the view lookups or the day comparison rely on. It may also not line up with the project's real Scala dependency.

I want the adapter written against the standard Scala library API, as the rest of the app is being moved to. Its behaviour must stay exactly the same: views bound the same way, and the "same day" check showing a time for today's entries and a date for older ones.

The adapter does two things through these unclear names. First, it binds each row: for the icon, title, summary and date views it calls `finder.find(ResourceIds.xxx, k_2.MODULE$.p(SomeView.class))` and then runs `foreach` with an `AbstractFunction1` that fills in the view. So `k_2.p` is producing the runtime type token that `find` needs. Second, `buildDayStream` takes `w_2.MODULE$`, calls `g` on a wrapped int array of the YEAR, MONTH and DATE fields, and then calls `map` with a function that reads each field from the calendar, passing `rxo.h()` as the last argument. The result is an `x_2`. The date formatting code builds one of these for now and one for the entry time, and compares them with `equals`.

Read against the Scala collections API, these calls mean the following. `w_2` acts as the `List` companion, `g` as its varargs `apply`, `h` as `canBuildFrom`, and `x_2` as `List`. `k_2.p(Class)` acts as `ManifestFactory$.MODULE$.classType(Class)`. The file already mixes real `scala.*` names with these aliases, so the cleanest fix is to name the real types: `List$`, `List`, `ManifestFactory$`. It is not to keep the aliases or to wrap them.

A tempting alternative is to drop the Scala list in `buildDayStream` and compare three ints directly in Java. That would be shorter. But it changes the logic, not just the names, and I want this pass to be a pure rename across the project so the behaviour cannot drift. Keeping `map` with `canBuildFrom` also ties the code to a pre-2.13 Scala collections API. I need to confirm that the scala-library version on the build path still provides `List$.canBuildFrom` and `ManifestFactory$.classType`.

I also need to check that `ViewFinder.find` really takes a `Manifest`, or something a `Manifest` satisfies, rather than a `ClassTag`. The other files suggest so, because `ControlBarView` passes `ManifestFactory$` results to `findView`, but `find` should be checked itself. Equality needs care too. The day keys are lists of boxed `Integer`s, and `List.equals` compares them element by element, so two calendars on the same date compare equal whatever the time of day. The `today == null ? updated == null : ...` guard stays as it is.

Using the raw `List` type brings unchecked warnings but no change at runtime. The matching renames run through other files as well, for example `PickerDialog`, `ControlBarView` and `DetailsBinder`. They all have to land together so that nothing still refers to the old aliases, and the aliases can then be removed.

A test should pin down the formatting decision. An entry from earlier today must format as a short time, and one from yesterday, or from the same day and month of another year, must format as a short date. A second check should confirm that a row still gets its icon, title, summary and date bound when the views exist, and is left alone when a view is missing.